The level-practice (VIP 加练区) area has no end-to-end coverage in our exam journey tests, unlike TOPIK and Yonsei. Nothing checks that its gate behaves both ways, that a test can be taken through to its report with the right score, that wrong answers are marked, that questions can be collected and uncollected, or that mistakes, collections and history lead back to the right screens. I want journey tests for these paths, run against the stub server, so regressions in this paid area are caught like those in the free exam flows.

The exam journey test class already drives the TOPIK and Yonsei flows through Robolectric. It uses small helpers: launch, click, follow to get the activity an intent started, row and clickRow for RecyclerView items, texts for the visible text of a list, toast, color with the GREEN and RED constants, settle, back, and a loggedIn StubServer. The level-practice activities (LevelPracticeListActivity, AnswerActivity, AnswerSheetActivity, LevelPracticeResultActivity, AnalysisActivity, MistakesActivity, CollectActivity, ExerciseActivity) and their fragments have no test at all. I am adding only tests, so the stub server has to provide the permission switch and the practice fixtures. I need to confirm that setVipPermission and the test data exist before I rely on them.

The gate comes first. While the permission is off, the Home tile opens a tips dialog rather than an activity. I read that dialog with ShadowDialog.getLatestDialog and check its id_text reads "VIP 加练区", and I check started(main) is null. If the list activity is opened directly, it should show the "VIP 加练区暂未开通" toast and leave the recycler without an adapter. After the test enables the permission on its own stub server, the same tile click has to reach the list. All four journeys need this, so I put it in a static levelPractice(server) helper and do not repeat it.

The second piece of shared setup is taking test 1. I put it in takePractice: it picks B, A, A, opens the answer sheet through mistakesIcon, submits, and returns to the report. Each answer page is a separate AnswerFragment in the ViewPager, so I move to each page and settle before reading its binding. Some questions use image options (getOptionType() == 2) and have their own label views, so the helper chooses between tvTitleImageA–D and tvTitleA–D. The sheet finishes with a result, so I peek the request before following and then use back to deliver it to the answer activity. After that the report is the next activity started.

The assertions come from the fixture. The second answer is wrong because C is right, so the report should show "66", the practice type line, and three items on the answer sheet. The wrong-answers button should open an analysis with exactly one entry: C in green and A, the user's pick, in red. For collecting I use test 2 at row 1. The star icon's drawable should switch to R.mipmap.ic_star, and the collection list should read "听力理解\n1题\n". A second tap should restore topik_star_empty, and a freshly launched CollectActivity should have no items. I relaunch it on purpose, so the check does not depend on a stale screen refreshing itself.

The last journey links the side screens. Mistakes grouped by type should show "阅读理解\n1题\n", and its row should open an analysis with A in red. Starring from that analysis should add the question to collections, where the row opens "起床后去哪里？". Practice history should reopen the same report with "66". This also checks that a star set from the analysis screen counts the same as one set from the answer screen.

I need imports for the new activities, AnswerFragment, AnalysisFragment, FragmentAnswerBinding and ShadowDialog. Some bindings and fields, such as a.fragments, answerList, levelPracticeListBinding, mistakesBinding and dataList, have to be reachable from the test. I still need to check their visibility. Each test starts with its own loggedIn server, so the permission change does not carry over into other tests.